The payment sheet graph still types every provider that wraps a fixed constructor argument (event source, metadata, application, set, key, mode, continuation, the confirmation and token sources, the launcher sources, the initial page) as the concrete InstanceProvider wrapper. The rest of the wiring is moving to the general Provider type. Consumers such as PaymentSheetFactory now take Provider parameters, and the embedded element graph already declares its fields that way. This graph should use the same provider type throughout, so it stays consistent with its consumers and the sibling graph. Nothing it builds should change: same values, same order, same variants.

The constructor of PaymentSheetGraph turns several plain arguments into providers with InstanceProvider.create. It stores most of them in public final fields typed InstanceProvider, and it keeps a few as locals: stringProvider, launcherSource, launcherProvider and initialPage. The n2 argument is handled on its own. A null becomes InstanceProvider.ABSENT, otherwise it is wrapped with new InstanceProvider(n2). The Boolean n3 is wrapped inline for EnabledFactory. Everything downstream reads these fields by reference, either through the variant-selecting classes (ArgumentProvider, DependencyProvider3, ValueCombiner and the rest) or through the factories.

The need comes from the consumers. PaymentSheetFactory and EmbeddedComponentFactory now declare their provider parameters as Provider rather than InstanceProvider, and EmbeddedPaymentElementGraph declares its equivalent fields as Provider too. Keeping the concrete wrapper type here ties this graph to one implementation that its collaborators no longer mention. So I want every InstanceProvider in this file to become Provider: the field declarations, the local declarations, the create calls, the ABSENT constant, and the constructor used for a non-null n2. The comment about a null n2 should name the type that is actually used.

I could widen only the field types and leave the create calls on InstanceProvider. But then the file would mix two names for one concept, and the null-handling comment would refer to a type that no longer appears in the declarations. Converting the whole file keeps it uniform with the embedded graph. It does depend on the Provider type this file resolves to offering a static create, an ABSENT value and a public one-argument constructor. The file already uses Provider in its casts, so the name is in scope, but which Provider it is, and that it has those three members, still needs a look before I rely on it.

The casts at the two InjectionProviderFactory calls matter more after this change, not less. Their comment says the casts set the static argument types, and those types decide which overload is chosen. The trailing 1 and 0 then pick different variants. Because every argument there is cast explicitly to ExtendedHandler or Provider, changing the declared type of confirmationOptions, confirmationSource, tokenSource, sharedTokenSource, launcherSource or eventSource should not move either call to another overload. I leave those casts exactly as they are. The same reasoning applies to the PaymentSheetFactory call that receives initialPage and metadataProvider. Its parameters now take Provider, so the new declared types line up with it.

Edge cases are mostly about keeping behaviour identical. A null n2 must still give the absent provider, not a provider wrapping null. Assignment order must not change, because dependencyProvider needs contextArgs, setProvider and metadataDep first, and ReceiverFactory sees the graph while later fields are still null. The confirmation sources must still be built once in the constructor, not per request. Beyond this file, other classes that accept or store these providers probably need the same widening, and anything that still names InstanceProvider explicitly should be checked.

A test should build the graph with a non-null n2 and with a null n2, and check that the initial page provider is the absent value in the second case and yields the integer in the first. It should confirm that the fields which wrap constructor arguments return the same instances that were passed in. It should also check that the two InjectionProviderFactory instances still carry their different variants, 1 and 0, so a change in overload resolution would show up.